The game lists reached from the store (recommended lists by code, category lists, and topic pages) have no tests guarding them. A regression there would go unnoticed: a list that loads nothing, a download button that opens the wrong game, or a topic game that still shows its price after being bought. I want tests for the recommended and category lists that check the titles shown and that the download button opens the right game's detail. I want tests for game topics that check buying from within the list, and for video topics that check their videos are listed.

The games test class already drives screens through AppHost against a fake backend. It opens an activity with AppHost.open, lets work finish with AppHost.run, and then compares the flattened text of the decor view, produced by texts(), against an expected string. That covers the detail and purchase screens. RecommendGameListActivity and TopicListActivity are still unchecked, even though both take their content from intent extras: "titlename" plus either "code" or "categoryid" for the recommended list, and "categoryid" plus "datatype" for topics. Each of those modes is a separate path that can break. The fake backend probably needs matching fixture data, such as the G_HOT list and categories 501, 502 and 503, and I still need to check that it has them.

Checking text is not enough for the click behaviour. I need to press the download button on a particular row, and rows are recycled views that all share R.id.btn_download. So I will add a small recursive helper, withText, that finds the first TextView with an exact text. From there I go to its parent and look up the button. That seems more robust than indexing into a list's children, which depends on layout order and on how the adapter recycles rows. For "赛车狂飙" in category 501, the started activity should carry com.rentarix.appstore.GAME_ID 202.

The topic test is the trickiest. I log in, give user 10001 a balance of 30, and start UpdateUserInfoService so the app knows the balance. Then I open topic 502 with datatype 1 and press download on the row priced "30VR币". That should start BuyOneActivity. I open it, press btn_pay, and feed its result code back into the topic activity with receiveResult, because Robolectric won't route the result on its own. Afterwards the price text should be gone (withText returns null) and the backend should hold exactly one purchase. That pins both the in-list refresh and the fact that a single purchase was recorded.

Last, a video topic (503, datatype 2) should render its header and its video titles in order. The expected strings include empty segments, such as "||" between items. I am matching the output of texts() as it currently formats hidden or empty views, so the assertions depend on that format staying stable. For the category list I pass the shown text as the assertion message so that a failure is readable.